Each activity spells its intent extra keys as raw string literals, repeated in its own start() helper and again where it reads the extras. A typo on either side silently yields missing data. The key names should be defined once and shared by the writer and reader of each extra.

PhotoSelectActivity currently writes the chooser mode in start() under the literal "key_chooser" and reads it back in onCreate with the same literal, defaulting to KEY_FREE. The code relies on these two hand-typed strings staying identical. The same pattern shows up in ShareActivity with "key_image" and in CollageActivity and FreeCollageActivity with "key_list_image". If the spellings drift apart, getIntExtra quietly returns KEY_FREE and the wrong counter text is chosen, and nothing fails to compile.

I'll put the keys in a shared constants class under the bean package and refer to them from both put and get. That beats a private static field per activity, because "key_list_image" is used by two activities. The string values stay the same, so any remaining callers that still use literals probably keep working, but those need a look. The comment in CollageActivity that quotes "key_list_image" should still hold. A test should check that start() followed by reading the intent round-trips the chooser value and does not fall back to KEY_FREE.